Several Robolectric test classes each carry their own private copy of the same two helpers. One counts the items in a screen's RecyclerView. The other opens a screen from the navigation drawer. SearchTest, PermissionLoaderTest and MostUsedWordsTest define these helpers with slightly different signatures. NavigationTest and StartTest inline the same RecyclerView casting chain. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way for every test class to count list items and open drawer entries, with the existing tests behaving exactly as before.

Today SearchTest has a private generic openFromDrawer(int). It calls startApp() itself, casts the navigation_view to NavigationView, performs the menu action and returns AppHost.followStartedActivities() cast to T. SearchTest also has a private count(Activity, int) that reads getItemCount() from the RecyclerView's adapter. PermissionLoaderTest duplicates both, but its openFromDrawer takes the starting Activity as a parameter and returns a plain Activity. MostUsedWordsTest has a count tied to its LIST constant. NavigationTest and StartTest spell out the RecyclerView cast inline. The logic is the same everywhere; only the shapes differ.

All of these classes extend AppTestBase, which already hosts row() and texts(). I'll add protected static count(Activity, int) and openFromDrawer(Activity, int) there. The drawer helper takes the starting screen, as PermissionLoaderTest's does, rather than calling startApp() internally as SearchTest's does. The permission tests start the app in particular states and then open the drawer, so hiding startApp() would not fit them. SearchTest's call sites become openFromDrawer(startApp(), id). I'll keep the unchecked generic cast from SearchTest so callers can assign directly to StatsByContactActivity or StatsByHourActivity without casting. Existing assignments to Activity in PermissionLoaderTest still compile under inference. MostUsedWordsTest's calls become count(screen, LIST).

Once the private copies are gone, each test file's NavigationView and RecyclerView imports become unused and should go. AppTestBase gains the NavigationView import. It probably already imports RecyclerView for row(). I need to check that no remaining code in SearchTest still references those types. No new test is needed: this is a pure refactor, and the existing search, permission, navigation, start and word-count tests, passing unchanged in their assertions, pin down that behaviour is preserved.